The row view that lays out three app posters side by side builds its whole layout in code, and that code is full of bare numbers: -1 and -2 for sizes, 17 and 1 for gravity, 8 and 11 for RelativeLayout rules, 0 as a text-size unit, -1 as a colour. A reader has to know the framework's internal values to follow the layout, and one comment even has to explain what "rule 8" means. Please make this layout code readable by using the framework's named values, without changing how the row looks or behaves.

Today the constructor of TripleAppItemView builds a horizontal LinearLayout with three columns. Each column holds a RelativeLayout frame with a poster, a badge, a side icon, a title over the poster's lower edge and a click overlay, and a subtitle sits under the frame. Every size, gravity, rule and unit is written as a raw integer. For example, `new AbsListView.LayoutParams(-1, -2)`, `setGravity(17)`, `addRule(8, 101)`, `addRule(11)`, `setTextSize(0, ...)` and `setTextColor(-1)`. The meaning is only recoverable by recalling that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER, 1 is Gravity.CENTER_HORIZONTAL, 8 is RelativeLayout.ALIGN_BOTTOM, 11 is ALIGN_PARENT_RIGHT, 0 is TypedValue.COMPLEX_UNIT_PX and -1 as a colour is Color.WHITE.

The need here is legibility, not a behaviour fix. Each literal maps one-to-one onto a public framework constant with exactly the same value, so swapping it in changes nothing at runtime. The same sweep is being applied to SubjectBannerHolder, where ALIGN_PARENT_TOP, CENTER_VERTICAL, LEFT_OF and BELOW replace 10, 15, 0 and 3. Doing this file in the same style keeps the two consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, including inside the AbsListView, LinearLayout and RelativeLayout params constructors, rather than each subclass's inherited copy. That way a single spelling reads the same across all three param types. I also considered pulling the three near-identical column blocks into a helper. That would be a larger structural change with more room for mistakes, and it is better done on its own once the constants make the blocks easy to compare. The comment on title0Params currently explains "Rule 8", so it gets reworded to name ALIGN_BOTTOM. The other comments stay as they are. The new names need imports for Color, TypedValue, Gravity and ViewGroup.

The main risk is mapping a number to the wrong constant. Two cases need care. First, -1 means MATCH_PARENT in a LayoutParams but Color.WHITE in setTextColor. Second, 0 means COMPLEX_UNIT_PX only as the first argument of setTextSize. I'll also leave the view ids and the ids passed as rule anchors exactly as they are, since only the rule verbs are being named. The titles call setTextColor twice, and the second call with video_name_color overrides the first. I'm keeping both calls so the behaviour is untouched.

While reading this I noticed some things that are worth a separate look rather than being folded into a cleanup that should be behaviour-neutral. The overlays in columns 1 and 2 anchor ALIGN_BOTTOM to id 101, which is column 0's poster. Each subtitle also reuses the id of the overlay in the same column (105, 115, 125). Changing either would alter layout, so they deserve their own change and verification.

Since nothing should change at runtime, the test should pin that down directly. It would construct the item view and check that the root params are MATCH_PARENT by WRAP_CONTENT, that columns have CENTER gravity and subtitles CENTER_HORIZONTAL, and that titles and overlays carry an ALIGN_BOTTOM rule with their existing anchor ids. It would also check that side icons carry ALIGN_PARENT_RIGHT, and that text sizes equal the pixel dimensions from resources. A screenshot comparison of a populated row before and after would be the simplest way to confirm that nothing moved.